The sticker preview screen gets its data from two sources that no longer fit: the country cache for the location lookup and the downloading-stickers list for the button state. Both should use the project's current sources, so the SMS payment offer and the download state stay correct.

After the location request succeeds, StickerPreviewFragment reads countryCode from the result body and resolves it to a Country through MainApplication.Companion.getCountryCache().getCountryByCode. It then compares country.getCode() to 374 and the user's call code to "374" before offering SMS payment. I want to resolve that code through getStorageService().getItem(countryCode) instead, leaving the 374 comparison as it is. I still need to check that getItem, given this key, returns a Country and not a raw or generic value. The current code already calls country.getCode() without a null check, so I should look at what getItem returns for an unknown code.

refreshDownloadingState currently walks getServiceManager().getDownloadingStickers() and matches entries on getGroupId() == packageId. I'll point it at getRecentStickers(), which I expect to return the same ArrayList<StickerDownloadingItem> type. I still need to confirm that this list holds the in-progress items this screen cares about. A test should check that a known code resolves through the storage service to a Country. It should also check that a recent-sticker entry with a matching packageId drives the download state.